The configuration wizard breaks on larger installations. If java.cfg or obj.conf has more than 500 lines, writing the configuration fails partway with an array index error instead of completing, so these users cannot finish the wizard. When a write does fail, the user gets no visible error on the final screen. Server and volume names from an earlier path entry can also carry over into a new one. The file existence checks leave files open. The wizard should handle files of any length, show a clear red error when writing fails, and parse each entered path fresh.

The main failure is in WriteConfig. It copies kept lines of java.cfg into a fixed String[500] buffer. Its own comment admits that a longer file throws ArrayIndexOutOfBoundsException before the file is reopened for writing. The obj.conf pass has the same limit: its info array is also a fixed 500 slots. The 500 is arbitrary. Nothing ties it to the input, so any site with a long config simply cannot use the wizard.

I could switch both buffers to a growable list. That would mean touching every place that indexes buffer and info, and the loops that write them back. A smaller change keeps the arrays and sizes them from the file. I'll add a private static countLines helper that reads a file once and counts its lines. For java.cfg, the kept lines are a subset of the file's lines, so the line count is a safe bound. For obj.conf, each line read produces at most three entries, so three times the line count is enough. Reading each file twice costs little at these sizes. countLines throws IOException, which WriteConfig already declares, so callers need no change. An empty file gives a zero-length array, and that is fine because nothing gets stored in it.

The write-failure path in actionPerformed needs work too. The IOException handler sets msg5 and resets the cursors, but as far as I can tell it never puts msg5 into the text area. The user stays on screen 5 without seeing why. I'll replace the area's whole text with msg5 and turn the foreground red. That matches how the other screens report a missing file.

While I'm in these areas, I'll fix two smaller problems. First, the existence checks for javacfg, urlmap and objconf open a FileInputStream only to see whether the constructor throws, and then drop it unclosed. I'll close each stream right away. close() throws IOException, so each try block needs a second catch after the FileNotFoundException one. The order matters because FileNotFoundException is a subclass of IOException. A failure to close a stream we just opened says nothing about whether the file exists, so that catch can stay empty and leave nextCmd alone. Second, the path parser fills serverName and volName from the field text. If the user enters a path without a server or volume part, the earlier values survive. Setting both to null before parsing makes every parse start clean.

One edge case is a file changing between the count and the copy. That is unlikely in a wizard run, and I won't guard against it. I'll also check that the comments near the buffers now describe the real sizing, not the old 500-line cap.

A test should pin down the original bug directly. It should write a java.cfg and an obj.conf of 600 lines each into a temp directory, with an empty urlmap and an iaspDir set. Then it should call WriteConfig and assert that all 600 original lines are still in each rewritten file. That shows nothing overflows and nothing gets truncated. The existing missing-file test should keep passing, to confirm the added catch clauses don't change the not-found message path.